The chat list presenter and its base classes have been renamed and consolidated, and the top "more" panel of a chat still calls the old presenter field and the old search and mute methods. It has to use the current presenter API again so that search and mute keep working for both one-to-one and group chats.

In the click handler, the fragment reaches the presenter through mPresenter. The search item calls startSearch with the search label, the fuid and the chat type. The sound item works out the flipped mute state and then calls setFriendMute when the chat type is 0, or setGroupMute for any other type, with muteCallback in both cases. Activities built on ChatListMvpActivity already use a chatListPresenter field. The mute and disturb calls elsewhere have moved to the contact-flag methods, and FriendDetailsActivity's disturb toggle now goes through clearContactFlag. The fragment has to follow the same API.

I keep the logic the same and change only the names. Search moves to chatListPresenter.startSearch with the same arguments. The friend branch calls clearContactFlag, as FriendDetailsActivity does, and the group branch calls setContactFlag. The names read oddly for a mute toggle, so I still need to check that each method sends muteState to the right friend or group endpoint. The branch on type 0, the mute-flip rule and the separate type 1 check in the info branch all stay as they are. A test should check that tapping sound on a type 0 chat reaches the friend-side call and that any other type reaches the group-side call, each with the flipped state and muteCallback. It should also check that search still passes the fuid and chat type.